Thumbnail loading in VideoCardPresenter still goes through Glide calls with opaque names (`a.d`, `o`, `b`, `j`, `A`, the `lz2` cast). Neighbouring presenters are being moved to the readable public Glide API. This one should match them, with the same behaviour, so the image code reads consistently and is easier to maintain.

Today, when `isFinishing` holds and `thumbnail` is non-null, VideoCardPresenter gets a request manager through `com.bumptech.glide.a.d(context)`. It loads the thumbnail with `o` and applies `b`, which the sibling presenters treat as center-crop. It sets the placeholder color with `j` and targets the view with `A`. With no thumbnail it calls `b(imageView)` on the manager to clear it. The `lz2` casts hide the request type. The other presenters I'm touching map these same calls to `Glide.with`, `load`, `centerCrop`, `placeholder`, `into` and `clear`, so I apply that same mapping here rather than wrap it in a shared helper. A helper would reach beyond this file and break the one-to-one reading of each call.

The control flow stays as it is. The early `return` after the load stays, the outer `isFinishing` guard is untouched, and the casts become `com.bumptech.glide.RequestBuilder`. The `lz2` import in this file still needs a look. A check should pin down that a non-null thumbnail yields a center-cropped load with the placeholder color, and a null one clears the view.